The Wi-Fi setup screens inflate their layouts through a separate LayoutIds constants holder. Its names are partly unclear (for example `b`, `f`, `j`), and two packages define a class of that name. Screens should load their layouts straight from the app's generated resources, so each reference is clear and checked by the compiler.

In WlanApListAdapter, onCreateViewHolder inflates each access-point row via `LayoutIds.fragment_aprow`, imported from `app.wlan.setup.shared.library.core`. The class already imports `R` from `jp.co.welrirel.hms.smartlink.asean`, so the indirection adds nothing. Keeping the holder would mean keeping it in step with the resources by hand. Other screens use names like `LayoutIds.b` or `LayoutIds.j`, and it is unclear which layout those point to. So I am moving every inflate and setContentView call to `R.layout.*` directly. Here that means `R.layout.fragment_aprow`, and I drop the import.

I also need to update the sibling activities and fragments the same way, mapping each opaque constant to a real layout name. I should check that `LayoutIds` has no users left before deleting it. A test should inflate the adapter's view holder and confirm the row view is created.